The item and popup binding classes extend a different base type from the one that `DataBinder` inflates, binds and looks up. Every binding, including the add-tags popup, should share a single base type. That way `DataBinder` can create these bindings and later get them back from their root views.

Right now `AddTagsPopupBinding` extends `ViewDataBinding`. Its constructor passes 2 observed fields to super and calls `ViewDataBinding.mapBindings` with 11 views, then casts the entries into fields such as `rootLayout` and `addTagButton`. `DataBinder` bounds its generics on `ItemViewHost` and uses `ItemViewHost.fromView` for lookups. So the types the mapper builds and the type `DataBinder` promises do not match. I'm unifying everything on `ViewBinding`: `DataBinder`'s bounds and `getBinding` move to it, and each generated binding extends it. Adding a bridge or cast layer between the two base types would keep two parallel hierarchies alive, and the unchecked casts in `bindView` and `bindViews` would hide mismatches.

For this class I switch the superclass and the static `mapBindings` call and leave the indices and tag resets alone. I still need to check two things. First, that `ViewBinding` offers the same `mapBindings` signature and the three-argument constructor. Second, whether this class has `inflate` helpers that still go through `DataBindingUtil`, as `HuaciListItemBinding` did. A test should inflate the popup layout through `DataBinder`, expect an `AddTagsPopupBinding`, and check that `getBinding` on its root returns that same instance.